The callback that fills the vertical movie grid after a catalogue load depends on members of the Leanback and Fragment libraries whose names are unclear and which the libraries do not offer publicly, including a package-private transaction class. Because of this it does not build against the standard AndroidX libraries, and the grid screen cannot be run or tested there. The loader should rely only on the libraries' public API and keep its current behaviour. That behaviour is: results replace earlier ones, an empty result shows the "no found" toast, recommendations are refreshed, and a failed load falls back to the error screen, which can be left with Back.

Right now the load callback drives the grid adapter through terse members. It calls `d()` to empty the adapter. It writes into the backing list `c` directly and then fires `a.c(0, size)` as a range-inserted notice. It reads the count with `c()` and marks every row changed through `rowAdapter.a.b(0, count)`. It also reaches the fragment through `j()`, `n(...)`, `O()`, `M()` and `K0.a()`. On the error path it creates a `BackStackRecord` directly and calls `i`, `c` and `e(false)` on it. None of these members is part of the public ArrayObjectAdapter, ObjectAdapter or Fragment API, and `BackStackRecord` cannot be constructed from outside its package. So the file does not compile against the real libraries.

I am mapping each call by what it does, using the comments and the types. `d()` clears the adapter, so it becomes `clear()`. The direct list write plus the insert notice is exactly what `ArrayObjectAdapter.addAll(0, filtered)` does, so one call covers both. I keep the `size != 0` guard, which still skips an empty insert. `c()` is the item count, so it becomes `size()`. The whole-range change notice becomes `notifyArrayItemRangeChanged(0, count)`. `ObjectAdapter` keeps its notify methods protected, so I cast `rowAdapter` to `ArrayObjectAdapter`. That is sound because it is the same `fragment.adapter` field, which is typed `ArrayObjectAdapter`. I could retype the local instead, but the cast is enough for now. For the fragment, the calls map to `getContext()`, `getString(R.string.no_found)`, `requireContext()`, `requireActivity()` and `getProgressBarManager().hide()`. The comments tie the progress call to hiding the spinner on the success path and in error case 1.

The error branch uses `getParentFragmentManager().beginTransaction()`. It calls `replace` on `R.id.vertical_grid_fragment` with a new `MainGridFragment`, then `addToBackStack(null)` and `commit()`. The back-stack entry matters. The retry button of `MainGridFragment` calls `popBackStackImmediate()` on the parent manager. It then looks up the grid fragment by that same container id and calls `reloadContent()`. So the replace and the back-stack entry both have to happen, and in the same manager. The old transaction took that manager as its argument, so the parent manager is the right one to use.

`apply` currently returns `CoroutineSingletons.INSTANCE` on every branch. For a plain `Transform`, Kotlin's `Unit.INSTANCE` is the honest "nothing" value, so I switch to it and change the import. Callers probably ignore the result, but I still need to check that none compares it against the coroutine marker. `TitleUtils.shouldUpdateRecommendations` is now real in `TitleUtils`. It checks for leanback or `amazon.hardware.fire_tv`, and the branch below API 26 still starts `UpdateRecommendationsService` while newer versions schedule a job. The grid fragment's import is also changing to `utils.TitleUtils`, so I need to confirm that this file resolves the same class.

There is one edge case. `requireContext()` and `requireActivity()` throw if the callback lands after the fragment has detached. I assume the current accessors already behaved that way, but a late callback after the user leaves is the case to watch. The toast uses `getContext()`, but its `getString(...)` argument already calls `requireContext()` in that same situation, so the two calls have the same exposure.

The Robolectric activity test should pin down several things. Cards appear after start. A reload replaces the cards rather than appending to them. A filter that leaves nothing shows the `no_found` toast. A failing server puts a `MainGridFragment` in the grid container with one back-stack entry, and Back or retry returns to the grid and reloads it. The progress bar is hidden after both success and failure.